LSP features break when a project's path contains a space. Diagnostics pushed by the server never reach the file's highlighting, and go-to-definition does not resolve. The client should map server-sent URIs back to local files whatever characters the path holds, and the tests should cover this.

Today both LspLanguageClient.publishDiagnostics and LspServerMethod.getElementByLocation turn the server's URI into a path with VfsUtilCore.urlToPath and hand it to LocalFileSystem.findFileByPath. The URIs we send out come from LspServerMethod.createUri, which writes the path percent-encoded, so the server probably echoes back something like %20 for a space. urlToPath probably strips the scheme without decoding, so the lookup misses and both features silently do nothing. I will parse the string with java.net.URI instead, take getPath() (which decodes), and only look up the file when the scheme is "file". Any other scheme gives null, which both callers already treat as "nothing to do".

The tests diagnosticsReachHighlightingOverSocket and definitionsFromLocationsOnly currently open files under a "socket" directory. I will switch them to a "with space" directory so they catch a regression: two highlights must still appear, and the definition lookup must resolve through a percent-encoded URI.